The engineering page for avatar animations, where an engineer enters animation ids or a range such as "44-45", exports them as WebPs and then sees them in a preview, has no test. Its Kotlin has also drifted away from the current base classes and preferences API. A test should run the whole flow under Robolectric: export the chosen animations with a fake Unity export scene, check that each file written is an animated WebP with the expected number of frames, and check that the preview lists them. The setup needed for this already exists in the avatar exporter test and should be reused, not copied.

The avatar exporter test already does most of what a page test would need. Its setUp writes a face file and installs a fake Unity scene. On "ExportAvatar" that scene renders FRAMES numbered PNG frames per item and reports their count. Its tearDown clears the scene, resets AvatarManager and clears the singleton AvatarExporter instance by reflection. It also has isAnimatedWebp, which checks the RIFF/WEBP header and counts ANMF chunks. All of this is private or sits inline in setUp. A test for the engineering page would have to copy the scene lambda, the reflection reset and the WebP check.

Copying them means the two fakes will drift apart. If the exporter's protocol with Unity changes, only one of them would get updated. So I am pulling the scene setup out of setUp into a public static playExportScene that setUp calls. I am also making resetExporter, isAnimatedWebp and FRAMES public so the page test can use the same fake, the same reset and the same frame count. The private stored helper only serves the bucket checks in this class, so it stays private. I am moving tearDown and the helpers above the scene method; that changes no behaviour. A shared fixture class would also work. But AvatarManagerTest.resetManager is already used this way, and ShadowNativeKeys is already shared from AvatarExporterTest, so reusing that pattern keeps the test setup in one style.

The resets matter more than they seem to. AvatarExporter is a singleton that holds the application of the test that created it. Under Robolectric each test gets a new application, so the new test must call resetExporter in both setUp and tearDown. Otherwise it can pick up a stale context from the exporter tests, or leave one behind for them. The same goes for UnityPlayer.setScene(null) after the page test.

Elsewhere, AvatarAnimationsPage needs to compile against the current code. That means AppToolbar, the AppConfig prefs and ToastUtils. LayerFragment needs an open one-argument onFragmentCreated(view). The page calls ApplicationLoader.restart, so that has to exist too. The new test opens the page through PageHost and enters "44-45". After the click it should check that the export folder holds anim_00044.webp and anim_00045.webp, each an animated WebP of FRAMES frames, and that the preview page's RecyclerView shows exactly two items. Together those checks confirm that the range was parsed, both animations were exported, and the results reached the preview.